Fleet events such as a device being added, deleted or unreachable, a failed validation, inconsistent toner level changes, and suppressed orders or supply changes have no readable English message text. Operators need clear, parameterised English messages for these events, in line with the German ones.

The English REST localizer already sets message templates for device search (deviceFound, printerFound and the IPv6 search messages), but nothing for the new fleet event types. Those are deviceAdded, deviceDeleted, deviceNotAccessible, deviceValidation, the two inconsistent level cases, and the four suppression cases. The German localizer gets matching templates, so these fields probably live on the RestLocalizer base class, and the event code formats them with String.format. I add the English templates right after deviceFound in the same constructor, so they sit beside the German ones.

The placeholders have to match the German templates exactly in count, order and type, because callers pass one argument list for both languages. deviceValidation takes five %s: device, old serial, old MAC, new serial, new MAC. inconsistentLevelDown ends with a %d page count. The suppression messages take one %s and two %d (expected pages, printed pages). A test should format each English and German template with the same arguments and check that neither throws.